The invoice detail look-over presenter factory passes the view and the model to the presenter's constructor in the wrong order. The other presenter factories in this package pass the model first and the view second. This factory should do the same, so the presenter gets a working model and view and builds against its constructor. Callers of the static `newInstance` should not have to change.

Right now `get()` calls `new InvoiceDetailLookOverPresenter(viewProvider.get(), modelProvider.get())`, and `newInstance(view, model)` forwards the same order. Its comment says the view provider is resolved before the model provider. The sibling factories (`InvoicePresenterFactory`, `InvoicesPresenter_Factory`, `ApplyTicketPresenterFactory`) all construct with the model first. So the presenter constructor probably takes (model, view) too, which would make this factory fail to compile or wire the wrong arguments. I'll confirm that against the presenter class itself. The fix is to swap the arguments at both construction sites. The public signature of `newInstance` keeps view first and model second, so external callers stay untouched. I am not reordering that method's parameters.

Swapping the arguments also changes the order the providers run in: `modelProvider.get()` now runs before `viewProvider.get()`. I'll update the comment to say so. The rest of the comment still holds: each call returns a fresh instance, the four members are injected after construction, and a throwing provider yields no presenter. A test should check that `get()` and `newInstance` hand the model and view to the right constructor slots, that the model provider is invoked before the view provider, and that an exception from either one propagates without producing a presenter.